The country selector takeover dialog comes up unstyled: its country list ends up with no usable height, so users cannot see or pick a country while signing in. The dialog should render with the SDK's own theme, and its list should lay out with a real, visible size.

In onCreate, CountrySelectorTakeoverDialogFragment calls setStyle(STYLE_NO_FRAME, theme). Passing the fragment's own theme property back in gives it no SDK style. It probably just resolves to the default, so the dialog never gets the SDK theme its layout expects. That likely explains why the recyclerView in the takeover layout collapses. I want to pass R.style.NetflixSdkTheme explicitly instead. That also means importing com.netflix.nfgsdk.R next to the databinding import. I keep STYLE_NO_FRAME. I'm not overriding getTheme or setting window sizes in onCreateView, because the theme is one declarative fix at the same call.

The sign-in screens test should check that the selector's recyclerView has a height greater than zero after the main looper idles. The interstitial dialog probably has a similar sizing problem. The screen jobs test can check that the interstitial_pager width equals login_dialog_width. How that dialog picks up its style still needs a look.